Many activities share a private method named `initPlaceholder`. It reads intent extras in some, builds lists or share cards in others, and here fills the course detail screen. The name says nothing about what each one does. Each should carry a name that describes its job, so call sites and comments read clearly.

In CourseDetailsActivity, `initPlaceholder` runs after the detail request succeeds, and on the first load only after `initViewPager`. It returns early when `courseDetail` is null. Otherwise it sets the title and fills the screen from the loaded detail. The comment in `onDestroy` says that releasing VideoPlayerManager ends the playback started in `initPlaceholder`. The name says it initialises placeholders, but the method shows the fetched course detail, so I'm renaming it to `showCourseDetail`.

This is a pure rename with no change in behaviour. The call order, the null guard, and the release in `onDestroy` stay as they are. The `onDestroy` comment has to be updated to the new name, or it will point at a method that no longer exists. I'm doing the same across the sibling activities, each with a name that fits its body. Any remaining references in other files, including comments, still need a search. A test would only check that the screen still fills in after the detail loads.